The ad code on the main screen is hard to read and maintain. Building the request, loading and showing the interstitial, and the listener callbacks are all written with short, unclear names like `c_2`, `g`, `h`, `a()` and `b()`. One overloaded `a` means several different things, so it is hard to tell whether a callback handles a failed load, a loaded ad or a closed ad. The same request-building pattern appears on the particle settings and movement screens.

I want this ad code to use the Mobile Ads SDK's documented class and method names. Ad behaviour and navigation must stay exactly as they are.

Today `loadInterstitialAd` builds a request with `new c_2.a().a()` and passes it to `interstitialAd.a(...)`. `showInterstitialAd` calls `interstitialAd.a()` as a check and `b()` to display. In `onCreate`, `com.google.android.gms.ads.h.a` receives the app id, and a `g` instance is created. A string resource is handed to `a(...)`, and a listener subclassing `a_2` is passed to yet another `a(...)`. That listener overrides `a(int)`, `a()` and `b()`. The same name is doing at least five unrelated jobs, so reading the navigation logic means guessing which callback is which. The doc comment on `showInterstitialAd` inherits the same problem by referring to `a()` and `b()`.

From how the code uses these names, the mapping is fairly clear:
- the request builder is `AdRequest.Builder().build()`;
- the calls on `interstitialAd` are `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`;
- the initializer is `MobileAds.initialize`;
- the listener is an `AdListener`, with `a(int)` as `onAdFailedToLoad`, the empty `a()` as `onAdLoaded`, and `b()` as `onAdClosed`.

I'd rather switch straight to those documented names than add comments or wrap the ad calls in a local helper. A wrapper would still hide the unclear names underneath, and comments drift. The class structure stays as is: the pending flags, the helper methods, the app id string and the `R.string.intertialid` resource all remain. The only difference is which identifiers are called.

The risky part is the listener, because a wrong mapping would compile against a real SDK method and silently swap behaviour. For example, opening a screen on load instead of on close. I'll keep the bodies attached to the same callbacks they have now:
- The failure path and the close path each clear `openGalleryPending` or the my-images flag before opening, so each tap still opens at most one screen, with the gallery handled first when both are set.
- The loaded callback stays empty.
- The `@Override` annotations make sure each renamed method actually exists on `AdListener`.

The doc comment on `showInterstitialAd` should be reworded to mention `isLoaded()` and `show()`.

The particle settings and particle movement screens also build a `c_2` request and call `ad.a(request)` on an `AdView`. They need the same `AdRequest.Builder().build()` and `loadAd` treatment so the old request name disappears everywhere. Those screens also use other unclear names, such as the `android.support.v7.app.c` base class and `g().a(...)` for the title. Those aren't ad calls, so I'll leave them alone here. Any further screens touching ads probably need a look too, and the Gradle dependency must expose these public names for the build to succeed.

A test should pin down the navigation contract around the interstitial:
- When the ad isn't loaded, `showInterstitialAd` returns false and the caller navigates immediately.
- When it is loaded, `show()` is invoked and the method returns true.
- Firing `onAdClosed` or `onAdFailedToLoad` with a pending flag set opens exactly that screen once and clears the flag.
- Firing either one again opens nothing.
- With both flags set, the gallery opens first.

Beyond that, a clean compile of all the touched screens confirms the identifiers resolve against the SDK.